The "go offline for one step" helper lives only in the pay tests' base class. The login tests can't reach it, so AccountLoginTest hand-copies the same proxy-port swap inline. Every test suite should share one offline helper so the trick is kept in one place.

Today PayTestBase has a protected static offline(Step) helper and its own Step interface. The helper opens a ServerSocket on port 0 and reads its port. The socket closes when the try block ends, so nothing listens on that port. The helper then points http.proxyPort and https.proxyPort at that port, runs the step, and puts the saved port back in a finally. AccountLoginTest extends LoginTestBase, not PayTestBase, so it repeats all of this inline around a single assertion. I'll move the helper and the Step interface, both public, into the shared Sdk test-support class, which both test trees already use for idleUntil and post. Then I'll delete the copy in PayTestBase and point H5PayTest and PerfectAccountTest at Sdk.offline.

I'll keep the behaviour exactly as it is, including restoring the prior proxy port even when the step throws. I'm not changing the restore logic.

In AccountLoginTest, the inline block becomes a one-line call to Sdk.offline, and its ServerSocket import goes away. I'll also pull the repeated password-login setup into a private passwordLogin method that returns the phone number. The existing failure-path tests serve as the check that nothing changed.